The bottom-sheet "play" action on the video list is still tied to the old VideoFragment type, while the list screen and its other sheet actions (delete, rename, share) now work with VideoListFragment. Play should accept that fragment too, so playback starts from the sheet again.

PlayVideoClickListener holds a VideoFragment and takes one in its constructor. It dismisses the sheet and starts playback of either the last played video or the chosen one. The sibling listeners in the same package (DeleteVideoClickListener, RenameVideoClickListener, ShareVideoClickListener, RemoveRecentVideoTask, SetRefreshingRunnable) are all moving to VideoListFragment. The list screen probably creates this listener with a VideoListFragment, so the play action no longer fits the code that builds it.

The smallest fix is to change the field and constructor parameter type to VideoListFragment and keep the BottomSheetDialog and VideoModel arguments as they are. I am not adding an overload for both fragment types, because the siblings switch types outright. The onClick body reads members of the fragment. I still need to check that VideoListFragment exposes every member it uses under the same name, since rename now uses pendingName. A test should confirm that tapping play on the list's sheet dismisses the sheet and starts playback of the expected video.